In PropertyTypeTreeNode's fully-described-type logic, the ARRAY and LIST branches cast the first child to PropertyTypeTreeNode twice in a row. The same doubled casts show up around clone() calls in BasePropDictImpl. They clutter the code and trigger redundant-cast warnings, so each should read with a single cast.

When the type code is ARRAY or LIST, getFullyDescribedPropertyType takes getChildren()[0], casts it to PropertyTypeTreeNode, then casts that result to PropertyTypeTreeNode again before calling getFullyDescribedPropertyType on it. The inner cast already gives the needed type, so the outer one does nothing. It only adds noise and compiler or IDE warnings. I keep one cast, because getChildren() probably returns a wider element type, and I leave the declareArray call with its "ArraySize" attribute and the ArrayList-based declareList call as they are.

The same pattern, (BasePropTypeImpl)(BasePropTypeImpl), appears around clone() calls in BasePropDictImpl. I clean those up in the same pass and keep one cast to BasePropTypeImpl at each spot, since clone() still needs narrowing. None of this changes behaviour. Existing tests that build array and list types from the tree, and that clone types in the dictionary, should still pass without any change.